Paging in the goods list is unreliable. Scrolling fast can request the same page more than once, and a failed page load is skipped for good. A pull-to-refresh can end up mixed with results from requests sent before it. A failure after the fragment leaves its activity can crash the app. Rebuilding the view also does not start cleanly from page 1. Each page should appear exactly once, in order. A failed page should be retried on the next scroll. After a refresh, only fresh results should show.

Right now the scroll listener in GoodsFragment bumps `page` and calls `loadGoods(false)` whenever `hasMore` is true, even while an earlier request is still pending. That sends duplicate or out-of-order pages. When a non-refresh request fails, the callback ignores it, but `page` has already moved on, so that page is never fetched. The refresh failure path uses `getActivity().runOnUiThread`. That breaks once the fragment is detached, which is why I switch to `Utils.runOnUiThread`. `goodsList.addAll` and the `hasMore` update also run on the response thread. A response to a request sent before `refreshGoods` cleared the list then gets appended to the fresh list. `onCreateView` calls `loadGoods(true)` directly, so a rebuilt view doesn't reset its state.

I'll keep an `isLoading` flag that gates the scroll trigger. I'll also keep a `generation` counter that goes up on every refresh load and is captured by `GoodsListCallback` when the request is sent. Cancelling the in-flight call might look more natural, but I'd still have to check what `ApiClient.get` returns. A generation check drops stale answers whatever the transport does.

All state changes move onto the UI thread inside `NotifyAdapterTask` and `StopRefreshTask`: clearing `isLoading`, setting `hasMore`, appending items, and rolling back `page` on a failed next page. A stale callback must touch none of them. `page` needs package access for the rollback. `onCreateView` should go through `refreshGoods()`, which probably resets `page`, `hasMore` and the list.

Tests should pin down these cases:
- A fast scroll sends only one request.
- A failed page is re-requested with the same number.
- A refresh during a pending load discards the old result.
- A failure after detach does not crash.